Some comments in ViewClickListener's back-press cases still refer to a method called o(). The code beside them calls getActivity(), so readers cannot tell what is being null-checked. The comments should name the method the code actually calls, so they match the code.

In cases 7 and 8 of ViewClickListener, the code casts the target to ManageCategoriesFragment or SearchFragment, calls getActivity(), and calls onBackPressed() only when the result is non-null. The comment above each check says back is forwarded only when o() returns non-null. No o() appears anywhere near it, so the comment points at a name the code does not use. The behaviour is right. Only the wording is stale.

The smallest fix is to replace o() with getActivity() and leave the sentence otherwise as it is. The statement about non-null forwarding already matches the if check. I won't touch the logic or the casts. The same kind of stale reference probably shows up in comments elsewhere, such as the DeferredAction classes, and those should get the same wording fix. Since only comments change, there is nothing for a test to pin down beyond the existing behaviour.